Password validation errors (empty, too short, too weak) probably appear in the wrong language after the user picks a different in-app language. They should always match the language the app is showing, so the sign-up form reads consistently in one language.

In `PasswordWatcher`, each error for `passwordLayout` is resolved with `owner.getString(...)`. The owner fragment, like the other screens here, probably applies the chosen language through the context it exposes rather than through the default resource lookup, so these strings can fall back to the system language. Resolving through `owner.getContext().getString(...)` makes the lookup use that context. The same fix is needed in the sibling watchers (`PasswordWatcher2`, `PasswordWatcher3`, both confirm-password watchers) and in direct `getString` calls in `SignInWithAccountFragment` and `RegisterFragment`. Overriding `getString` on the fragment base class is not an option, because androidx `Fragment.getString` is final.

One edge case is that `getContext()` can return null once the fragment is detached. The watchers fire on text edits while the view exists, so this is probably fine, but it still needs a look. A test should switch the app language, then enter an empty password, one shorter than 8 characters, and one that fails the regex. It should assert that each error text comes from the selected locale.